UI tests for the call screen and the chat room pass as long as the expected text exists anywhere in the view tree. They would still pass if an overlay, a hidden panel or an opaque layer covered the caller's name, the rate, the hang-up button or the chat input. Tests need a way to assert that a view is actually visible to the user on screen, not merely present in the hierarchy.

Today the test helper only collects texts from a view tree. Callers like CallSteps.shown feed that into a contains() check, so a label inside an invisible container, a zero-width view, or a view buried under a full-screen opaque layer still counts. I want a static check on the test helper that takes one View. It returns false for null, for a view that isShown() reports hidden, or one with zero width. Then it walks up the ancestors. At each level it looks at the siblings drawn after the current branch, meaning higher child indices. If any visible one, or a visible descendant of one, has an opaque background whose screen bounds contain the target's bounds, the view counts as covered.

This is a heuristic. It ignores elevation and translationZ, partial overlap and translucent drawables. It also ignores views that draw opaque content without a background, so it can miss some covering views, but it shouldn't flag visible ones. Bounds come from getLocationOnScreen. CallSteps gets a text-based wrapper that finds a TextView with that exact text and checks it with this helper. The call and chat tests then assert the name, rate, status and buttons are seen.